The screen manager's naming hides what it does. Its cache of built screens is called `activeEffects`. The method that drops and disposes a cached screen is `stopEffect`. The per-screen teardown callback is `onBack`. Readers take these for transition effects or back-button handling. The members should be renamed so each name says what it does, with no change in behaviour.

`TransitionManager` holds an `o` map keyed by `ScreenType` ordinal, and that map stores `BaseScreen` instances. `startTransition` builds a screen once, caches it, and reuses it on later calls. `stopEffect` removes the entry for a mode and disposes it. `BaseScreen2` calls `onBack` on the previous screen once a transition ends and on both screens at exit. The splash and game screens implement `onBack` by calling `stopEffect` on themselves. None of this touches effects or back navigation. I will rename the map to `screens`, `stopEffect` to `disposeScreen` (parameter `mode`), `onBack` to `hide`, and the `effect` parameter to `transition`, and update the doc comments to match.

This is a pure rename, so every reference has to follow. That includes `Game.screen()`, `StageBuilder`, `ShaderBackgroundScreen`, `GameScreen`, `BaseScreen2`, and probably the abstract declaration in `BaseScreen`, which I still need to check. Tests that read the field directly also need updating: LaunchTest's splash lookup and its check that splash is gone, plus GameRulesTest and LifecycleTest. Those assertions should keep pinning down the same things: the splash entry is removed after handover, disposal of the key-0 slot happens only once, and the map is emptied at shutdown.